The video detail screen, along with the leaderboard, birthday, chat and several other detail screens, still loads images through a wrapper called `ImageLoader`/`ImageRequest` and casts itself to `HostActivity` for the like animation. The project is moving image loading onto Picasso and renaming the host activity type to `BaseActivity`. Until every screen follows, the code mixes two image APIs and two activity names, and it may not build. The video screen needs to load its thumbnail the same way as before and play the like animation against the renamed base type.

Today `VideoDetailActivity` loads the thumbnail from `thumbnailUrl` with `ImageLoader.get().load(...)`, keeps the result as an `ImageRequest`, sets placeholder and error to the same drawable id 2131231394, and calls `into(thumbnailView)`. This happens in two places. One is the branch where the local thumbnail file is missing. The other is the catch block where setting the local URI throws. The like handler casts `VideoDetailActivity.this` to `HostActivity` before calling `showLikeAnimation`. The sibling screens (doc, xls, certificate list, leaderboard, birthday, chat) are moving to `Picasso.get()`, `RequestCreator`, `Target` and `BaseActivity`. The old wrapper and the `HostActivity` name are probably going away, so this file has to move with them.

The swap is one for one. `Picasso.get().load(url)` returns a `RequestCreator` that has the same `placeholder`, `error` and `into` calls. Both call sites keep the same drawable id for placeholder and error, and the same target view. I don't add a shared helper for the two duplicate blocks. The other screens keep the inline form, and this change is meant to be a rename rather than a refactor. For the cast, `BaseActivity` replaces `HostActivity` as the type `showLikeAnimation` expects. I still need to check that `VideoDetailActivity`, through `CommentsActivity`, really is a `BaseActivity`, or the cast fails at runtime. I also need to check that `showLikeAnimation`'s parameter type was renamed to match.

The imports change to `com.squareup.picasso.Picasso` and `RequestCreator`, and `ImageLoader` and `ImageRequest` are dropped. Any other use of those types in this file still needs a look. A test should check two things: a missing local thumbnail still shows the placeholder and then the remote image or the error drawable, and tapping like on an unliked video still plays the animation without a ClassCastException.